On the swap-detail selection screen, items sometimes show as checked even though the user never picked them. Unchecking one product can also mangle the saved selection of another. This happens when one product id is a substring of another, for example 12 inside 123. Checked state and add/remove decisions should match whole ids only, so the stored selection stays accurate.

The saved selection under "DetailCheckIds" is a single string. Each id is appended with a leading "-", giving a shape like "-a-b-c". Right now, when the lists load, each row's isChecked comes from sp.contains on the product_id or id string. That is a substring test, so id 12 counts as checked whenever 123 or 512 is stored. The save path has the same flaw. Removal tests ids.contains before doing replace("-${swapId}", ""), so removing 12 from "-123" turns it into "3". Appending skips a new id whenever a longer one already contains it.

The fix is to split on "-" and compare whole tokens everywhere. That means both isChecked assignments, the removal check, and the append check. For removal, I rebuild the string by filtering out the matching token and joining with "-" again. Doing the split once and reusing the list would be tidier, but splitting inline keeps the edit small. The leading "-" produces an empty first token. That token never equals a real id, and joining keeps the leading "-", so the format is preserved. An empty stored string splits to a single empty token, which is also harmless. A test should cover 12 alongside 123 across load, check, uncheck, and the resulting stored string.